Crashes in the app never reach our crash report server. The crash reporting settings are declared but nothing gets sent. Crashes should be reported once the app starts. The server address should also be overridable through the fingpay.crashReportUri system property, so tests can check reports end to end.

The application class carries ACRA's ReportsCrashes configuration and imports HttpSender. Its onCreate, though, only installs MultiDex and fills the Constants texts from string resources. ACRA is never initialised, so the declared report server goes unused. I'll call ACRA.init(this) in onCreate. It must come after MultiDex.install, because classes kept in the secondary dex files are not reachable before that call, and ACRA's classes may be among them.

Right after init, I'll set the config's form URI from the fingpay.crashReportUri system property. When the property is unset, it falls back to the formUri already in the config, so production behaviour keeps the declared server. I prefer a runtime override to editing the annotation, because the annotation value is fixed at compile time and tests need to aim at a stub. I should still check that setFormUri after init actually reaches the HTTP sender.

A test should launch FirstScreen and report a silent exception with a distinctive message. It should then wait until the stub FingPayServer's stored crash reports contain that message. The stub probably needs a crash report endpoint, and the test setup probably sets the property to point at it.